RxBus messages between home screens, goods detail pages and fragments are identified by bare integers such as 65794, 65799 and 65800, repeated across many files. Nothing ties a number to its meaning, and senders and receivers can silently drift apart. Message codes should be named and defined in one place.

In HomeFragmentNew the message click handler builds a Message, sets what to the literal 65794 and posts it through RxBusUtil. HomeFragment and the flash goods detail activity post the same number, and some other component probably receives it. The only link between sender and receiver is an unlabeled integer, and the nearby comment can only say that what is the sole data carried. A typo or a renumbering would break the flow with no compiler help. Keeping a private constant in each class would still scatter the values. So I'd rather have one shared holder, RxBusMessage, grouped by area: Home for home codes (HOME_MESSAGE, HOME_PAGE, HOME_CART, HOME_CATEGORY, UPDATE_HOME_MORE_PAGE, DISTRIBUTOR_LOGOFF) and Shop for the cart and spec codes.

The constants must keep their current values so existing receivers still match. They also need to be compile-time constants, because receivers such as HomePageFragmentNew use them as switch case labels. Every sender and receiver of these codes has to switch to the named constants, including files I haven't opened yet. A check should confirm each constant equals its old literal and that the message click here still posts the same what value.